Across the app, the request objects built before a server call are held in a local named `reqStr`, even though they are typed objects like `Request_FavRes` or `Request_GetReplyRecord`. The serialized JSON that comes next is called `requestStr`. The two names are nearly the same, which makes these methods easy to misread. We want these locals named for what they actually are, with no change in behaviour.

In this activity, `FavRequestAction` and `loadData` each build a request object: a `Request_FavRes` with Guid, Cid and Tp, and a `Request_GetReplyRecord` with Guid, PIndex "0" and PSize "5". Each object goes into a local called `reqStr`, which Gson then turns into `requestStr` and posts as the "req" parameter. The "Str" suffix on the object is misleading, and having `reqStr` and `requestStr` side by side invites mixing them up. The same pattern is repeated in the other activities, fragments and the swipe-delete adapter, so I'll rename it everywhere together rather than leave the code inconsistent. I'll call the object `request`. The string could be renamed instead, but `requestStr` is already an accurate name, so only the misnamed local changes.

This is a pure rename of method locals. Gson serializes the object's fields, and the local's name is not part of the JSON, so the "req" payload stays byte-for-byte the same. Field assignments, the GONE visibility on NoReplyMsgView and the page values are all untouched. The one thing to check in each method is that no other variable named `request` is already in scope, which would cause a clash. There's no new behaviour for a test to pin down. Compiling all the touched files and checking that the favourites and reply-list calls still send the same JSON is enough.